In ProEnergyDeviceJob, the start-time calculation picks its look-back window by comparing the job's period against the bare numbers 1, 2 and 3. Readers cannot tell which schedule each number means, and the checks can silently drift from the period definitions in Job. These comparisons should use the named period values instead.

Today ProEnergyDeviceJob branches on job.getPeriod() against the literals 1, 2 and 3. Each branch zeroes the seconds, minutes and hour of the current time. It then moves back by a day, or by two weeks, or does the monthly adjustment. The numbers carry the meaning only implicitly. FC4DeviceJob and HEXISDeviceJob repeat the same pattern, and JobRequestHandler and StoreTest look jobs up by raw type codes such as 1002 and 0. I'm replacing the three literals with Job.JOB_DAILY, Job.JOB_WEEKLY and Job.JOB_MONTHLY, and doing the same in the sibling device jobs, so all of them read the same way.

Behaviour only stays the same if those constants hold exactly 1, 2 and 3, so I need to confirm their values in Job. Any other period still falls through every branch, as it does now. A test should pin down the `from` timestamp for each of the three periods, so the daily, two-week and monthly windows are the same before and after the change.